TeacherTrainPresenter is declared internal, so it cannot be referenced from outside its module, and it reaches its model factory through an `.instance` accessor that no longer fits how the factory is exposed. It should be public and should wire its model the same way the other presenters do, without changing when the model is built.

Today TeacherTrainPresenter is internal. Its modelDelegate is declared with `by lazy(ShareModelFactory.instance)`, so the factory function stored in `instance` runs once, on the first getModel() call. SharePresenter, SignStatePresenter and WXLoginPresenter are being moved to pass their factory objects straight to lazy. For that to compile, ShareModelFactory itself has to be usable as a `() -> T` initializer, which I still need to check. Keeping `.instance` here would leave this presenter and SchoolCourseTestPresenter as the only callers using the old access path. I am dropping the `internal` modifier to match SharePresenter, which is also becoming public.

The lazy semantics stay as they are: the model is still built only on first use, and I am updating the KDoc to say "invoking ShareModelFactory once". Before relying on this, I need to confirm ShareModelFactory's declaration and look for any other `.instance` callers. A test should check two things: the factory is not invoked when the presenter is constructed, and it is invoked exactly once across repeated getTeacherTrainingPrice calls.